The music core has a method called reloadMusicStore, and the interface describes it as "重新加载" (reload). It does nothing of the kind. It releases the audio player, clears the current path and resets the play state. Callers such as the activity's onDestroy read as if the store is being reloaded during teardown, which misleads anyone who maintains or calls this API. The method should be named and documented for what it actually does.

In the implementation, reloadMusicStore releases the player when one exists, leaves it null so the next play builds a new one and sets its listeners again, clears currentPath, and sets NORMAL_STATE. The comment on the implementation already says "释放MusicStore音频播放资源", but the interface says "重新加载", and the name follows the interface. So the name is the problem, not the behaviour. I am renaming the method to releasePlayer, because the player is the thing it releases. I am not changing the body, since setAutoPlay's stop branch and onDestroy both depend on its current side effects.

Several other places have to change with it. The interface declaration and its Javadoc must match the implementation's wording. The call in setAutoPlay's stop branch, and the comment there about STOP_STATE overriding NORMAL_STATE, need the new name. The field comment on currentPath and the Javadoc saying a play request is ignored after release also refer to the method. MusicStoreActivity.onDestroy calls it and has a comment about it. Any other implementers or callers of IMusicCore still need a search. A test should check that calling releasePlayer leaves currentPath empty, that the stop branch of setAutoPlay still ends in STOP_STATE, and that a play request made afterwards is ignored.